The category list shows stale content in two ways. A recycled row with no item behind it keeps the previous category's thumbnail, names and click handler. Also, when requests overlap, the ad callback can load data for a newer request than the one that started it. Empty rows should look empty and do nothing when tapped, and each callback should load its own request.

In requestData, I store the request in mRequest and then ask FocusMCategoryAdManager for an ad. Inside the anonymous listener, the qualified call CategoryListView.super.requestData(mRequest) reads the field at callback time, not the value that was passed in. If another requestData arrives before the ad answers, both callbacks forward whatever mRequest holds last. I'll make the parameter final and pass it directly, so each callback uses its own request. The qualified super call stays as it is, because a plain call would re-enter the override.

For the row binding, a null item currently just returns. The recycled parent view therefore keeps its tag, its click listener, a possibly still-running image load and both category name texts. Before returning I'll clear the tag and the listener, cancel the imageLoader task on imgThumbnail, null its drawable, and blank textCategoryNameSingleLine and textCategoryNameDoubleLine. A test should bind a full item and then null to the same view, and check that nothing stale remains and a tap does nothing.